The full-screen player page has no play/pause button of its own. Opening the player from the mini player shows the seek bar and the bar's buttons, but nothing there starts the episode that is loaded. The playback test gets around this by building a detached play button by hand and handing it a playback manager, so it never checks what a user can actually tap. The player page should show a play/pause button for the episode the playback state holds, driving the app's real playback manager. The test should reach that button through the main screen.

Today the playback test takes its playback manager from `locator.taskRunnerHolder` and casts it to `DeviceInfo`. It then builds a `PlayerFragment` itself, with a "new_instance_key" argument of `StringPair("e1", "player")`, and sets `playbackManager` directly. It captures the click that the fragment's composition remembers and invokes it. That fragment is never attached to any screen. On the player page, the container fragment's playback-state collector only updates the seek bar with the position and duration. Nothing there places a play button, so the page a user opens has no way to start the loaded episode.

The fix belongs in `PlayerContainerFragment`. When the playback state arrives, besides setting the seek bar, it should put a `PlayerFragment` for `state.trackId` into the `R.id.playPauseButton` slot as a child fragment. It should build it with the same "new_instance_key" argument shape the test uses now. When a different episode comes in, the button is made again. The fragment needs the activity's `deviceInfo` as its playback manager.

I could set that manager right after constructing the fragment. Setting it from a fragment-attach listener on the child fragment manager, registered in `onAttach`, is better: it also covers child fragments the manager recreates on its own, such as after a configuration change, where my construction code never runs. The listener casts every attached child to `PlayerFragment`. That holds only as long as this container's child manager hosts nothing else, which I should keep in mind.

The edge cases are in the replace step. A null `trackId` means nothing is loaded, so I leave the slot alone. If the current button's instance key label already equals the episode uuid, I return early. Otherwise every playback-state emission (position ticks included) would replace the fragment and throw away its composition. Only a real change of episode swaps it.

The test should now follow a user's path. It builds `MainActivity` from the package's launch intent and takes `activity.deviceInfo` as the manager. Nothing loads up next into the player at startup, so the test pushes a paused `PlaybackState3` for "e1" into the playback state relay. It then waits for the player sheet behaviour's state to reach 4, probably the collapsed state where the mini player shows. It taps `R.id.miniPlayer`, idles the main looper, and asserts the bottom sheet is open. From there it finds the page in `R.id.playerContainer`, takes that page's child in `R.id.playPauseButton`, and presses it. The press helper keeps the composition trick, since the button draws nothing under the test renderer. It no longer builds or wires a fragment, which is exactly what the new code must now do. The `Bundle` import goes away, and `Fragment`, `R` and `MainActivity` come in. The class comment should describe the main-screen path.

One assertion later in the test needs loosening. Equality with `before + 30_000` after the notification's skip-forward action is fragile because the episode keeps playing. By the time the position is read again it may already be past the jump, so I wait for at least that value rather than exactly it. The test should still pin down the things that matter: the player ends up playing, its source is the downloaded file, and the session and notification steps behave as before.